Adding a transaction to the wallet fails to compile: the wallet service client, the proto builders and the ticker type no longer match what this code expects. Adding a transaction should build and reach the wallet service through the same deadline-bounded call the other wallet actions use.

Today AddTransactionCoroutine fills a WalletOperation builder with Kotlin property syntax (ticker, brokerCode, side and the rest), assigns transaction.ticker directly, and sends the result through walletService.request. The builder probably no longer exposes settable properties the way this code assumes, so I switch to the explicit setters. The ticker is now a wrapper type, so I pass its value rather than the object. The side encoding stays as it is: 1 for BUY and 2 for every other type. The broker!! dereference also stays, so a null broker still throws before anything is sent.

For the call itself I use executeWithDeadline, the method the edit, broker and fetch actions move to and the review action already uses. I don't add a separate request shim, because that would leave two ways of calling the same service. EditTransactionCoroutine needs the same builder rewrite, including the id and operation on the history message. A test should add a BUY with a chosen broker against the fake AddOperation endpoint and check that the returned position changes.